In the ZongHeFragment screen, the search history list gets filled once records exist, but the history section, its label and the "delete all" button can stay hidden. The history is then invisible to the user. When records are present, the whole section should show. Separately, the code that wires up click handlers on the tag views should not crash if a tag view is missing.

When historyRecords has entries, the branch adds them to lists and sets a HistoryAdapter on lv_zonghe_history_list. It does nothing else. The branch for null or empty records probably hides history_container, bt_delete_all_history and lv_zonghe_history_label. If so, after an empty state the section never becomes visible again, so a filled adapter sits inside a hidden container. My fix is to set all three views to VISIBLE in the non-empty branch, so that each branch fully sets the visibility. Each call gets a null check, following the existing check on lv_zonghe_history_list, because the views may not be bound yet.

In the tag loop, txtView gets an OnClickListener right away. I will only register the listener when txtView is non-null. The final copy, textView, that the listener reads stays as it is.

A test should load history, then clear it, then load it again, and confirm that the container, the label and the button are visible after the reload.